The gallery flipper still implements the old named-cache-source lookup. The framework's data model now hands widgets each item as a typed-data object, so the flipper cannot be supplied there. It should plug in like other data items, keeping its key lookup unchanged.

GalleryFlipper extends NamedCacheSource and answers findCacheKey(name) with keys from its two pageViews and ten pageData FileKeys. The framework is moving to a data package where DrawParams.getItem returns DynamicTypedData, whose single abstract method is get(String). MediaModel's entries already follow that contract. The flipper is still on the old base, so it cannot be an item there. Adding an adapter around it would be simpler to write but would leave two parallel lookup contracts. Rebasing it on DynamicTypedData and renaming the override to get keeps it a single class.

The lookup body stays as it is. It still compares names by reference, so only interned literals such as "title" match. MediaModel uses equals, so that difference probably needs a separate look. Every caller of findCacheKey on the flipper has to move to get. A test should check that get("title") returns the same key as before, and that the flipper works as a DrawParams item.